The amount watcher on the charge-wallet screen should clear any chosen charge card whenever the user edits the amount, even when the typed text is not a valid number. It should strip thousands separators through Kotlin's public string helpers, so the screen builds and the amount stays in step.

Today `AmountTextWatcher` calls `fragment.onAmountChanged()` before it parses the text. It then strips commas with `contains` and `replace` taken from `StringsKt__StringsKt` and `StringsKt__StringsJVMKt`, which are Kotlin's internal part-classes rather than the public `StringsKt` facade. The edit should reset the card selection, and that job belongs to the fragment's `resetCardSelection()`. I will call it in the same place, before parsing, so it still fires for text that `Integer.parseInt` rejects. I will switch the string calls to `StringsKt.contains` and `StringsKt.replace` and pass `ignoreCase` as false explicitly, which matches the default behaviour for a plain comma. I still need to check whether anything else calls `onAmountChanged`, and whether the fragment should keep it at all.

The parsing path itself stays as it is. Values above `fragment.maxAmount` leave `chargeAmount` unchanged, and so does non-numeric text. A test should pin three things. Typing a comma-formatted value within the limit updates `chargeAmount`. An over-limit value or a non-numeric one leaves it unchanged. The card selection is cleared on every edit, including the invalid ones.